The SaveVideoService test helper only checks that the download flag is set while the service runs and that the service stops itself. It never checks that the flag is cleared once the service is torn down. A stuck "download in progress" state would go unnoticed by the tests, so the helper should also verify that the flag resets after the service is destroyed.

Right now `run` builds the service, calls create and startCommand, and keeps only the `SaveVideoService` instance from `get()`. It asserts `MainActivity.downloadInProgress` is true, then waits for `shadowOf(service).isStoppedBySelf()`. Robolectric does not drive the lifecycle further on its own, so `onDestroy` never runs. Whatever cleanup the service does there, probably including resetting `downloadInProgress`, goes untested. Every test that goes through `run` could leave the flag true and still pass.

I'll keep the `ServiceController` instead of the bare service. That lets the shadow check go through `service.get()`, and after the service stops itself I can call `destroy()` on the controller to imitate the system tearing it down. Then I assert `downloadInProgress` is false. I'm not resetting the flag by hand in the test, because the point is to pin down that the service clears it. I still need to check that `assertFalse` is imported. I also need to check where the service actually clears the flag, since it may happen in `onDestroy` or before `stopSelf`.